The gameplay numbers for the sky events are written as bare literals throughout their code. For the eclipse prisms these include how many spawn per observer and how far away, how tall the particle column is, how often and how far they burn monsters and for how long, how close a player must come to touch one, and the Regeneration and Absorption rewards. Tuning any of them means hunting through the event logic, and related values such as a radius and its square can drift apart. I want every balance value collected in one shared place that is easy to edit. Behaviour should stay exactly as it is today.

Today the eclipse code hard-codes every tuning value. Each observer gets three tries at a standing spot in a 16 to 40 block ring. The particle loop runs y from 0 while below 24 in steps of 2. Every 20 ticks, monsters are gathered from a box inflated by 4.0 and trimmed by a squared-distance check against 16.0, then set alight for 4.0 seconds. A player touches a prism when the horizontal squared distance is within 1.5 * 1.5 and dy lies strictly between -2.0 and 3.0. Consuming a prism gives Regeneration for 10 * 20 ticks at amplifier 1 and Absorption for 60 * 20 ticks at amplifier 0. Aurora, Meteors and Rainbows have the same habit, so balancing any event means reading its control flow.

I'll move these numbers into one shared class of named constants, imported by each event class. The burn radius then feeds both the box inflation and the squared check, so the 4.0 and the 16.0 can't disagree. The touch radius likewise gets squared at its use site. I'll keep the values identical to the current literals: 3 pillars, 16.0 and 40.0 for the ring, 24 for the height, 20 for the burn interval, 4.0 for the burn radius, 4.0f for the burn time, 1.5 for the touch radius, 200 and 1 for Regeneration, 1200 and 0 for Absorption.

The code suggests another route, since there is already a MiririxConfig with get and enabled calls. I could have exposed these numbers as config entries. I'm not doing that. These are designer balance values, not player-facing switches. Putting them in config would bring parsing, validation and bad-value handling for things like a zero interval. Plain compile-time constants keep the change behaviour-neutral and small. Promoting a few of them to config later stays possible.

There are edge cases to watch. The types must match the call sites. The ring distances and the radii must be doubles, and the burn time must be a float for igniteForSeconds. The tick counts and amplifiers are ints. The burn interval is used as a modulus, so it must never be zero. The particle loop keeps its step of 2, so the height constant sets the column height, and an odd value would still give a sensible column.

Some numbers I'm leaving in place for now: the 160-block particle visibility range and the dy touch bounds of -2.0 and 3.0. The comments stay as written, but "three tries", "4-block sphere" and "10 s of Regeneration II" will describe only the default values. That's acceptable, though a note near the constants would help. The other event classes get the same treatment:
- Aurora: luck interval, duration and amplifier, and the grow interval, radius and sample count.
- Meteors: first-sighting and repeat intervals, flight ticks, site tries, ring distances and big-crater chance.
- Rainbows: welcome delay, day length, day cut-offs, pot particle range and root tries.

In Meteors, the flight tick count must be cast to double before dividing so that t stays fractional.

A test should pin the behaviour rather than the refactor. A monster exactly 4 blocks from a prism base on a burn tick catches fire, and one slightly beyond does not. A player 1.5 blocks away horizontally with dy of 0 consumes the prism, while one at dy -2.0 does not. Consuming grants Regeneration for 200 ticks at amplifier 1 and Absorption for 1200 ticks at amplifier 0. A simple guard asserting that the constants equal the old literals would also catch accidental retuning during the move.